The GraphQL adapter sources still import Apollo's `com.apollographql.apollo3.api` package. After the move to the Apollo library's new major version, that package name is gone. These files need to use the current package so the shared module compiles and keeps parsing responses as it does now.

This adapter file for `RemoveTagsFromDeckMutation` imports `Adapter`, `Adapters`, `Assertions`, `BooleanExpressions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. The newer Apollo runtime publishes the same types under `com.apollographql.apollo.api`, so these imports stop resolving. The type names and call shapes look unchanged, so renaming the package in the imports should be enough. I am keeping the adapters written by hand rather than reshaping them, because the surrounding code depends on details like rewinding the reader for inline fragments.

The same rename goes through the sibling adapters. Some of them use fully qualified `apollo3` names inline, for example in `UserCardsQuery_ResponseAdapter`, and others import top-level functions such as `evaluate`, `possibleTypes` and `missingField`. I still need to check that those functions exist under the new package with the same signatures. A search for any remaining `apollo3` text will catch leftovers. A test should decode a sample mutation response through this adapter and check the result.